The message list screen no longer builds against the rest of the app. It still refers to the fragment binding as if it were never null and to view ids the shared message layout does not have. It also uses an old name for the host activity and old adapter accessors, and it calls the article-jump bean, the jump helper and the loading-dialog builder in ways they no longer accept. I want the screen to compile again and behave exactly as it does now, so the message tab keeps working while the neighbouring notice and world-selection screens get the same treatment.

Right now this fragment sets up a vertical list of messages with swipe-to-delete, turns pull-to-refresh off so that only load-more fetches more pages, and switches between the list and an empty layout. It also shows a shared loading dialog on the first load. Every one of those paths goes through names the project no longer offers. It reaches `binding.refreshLayout`, `binding.messageList` and `binding.rootLayout` on a non-null `binding`, reads `mActivity` for toasts and the dialog, and calls `dataList`, `setData` and `addData` on the adapter. A few lines already use `binding!!.emptyLayout`, which tells me the binding is nullable in the base class and that the half-converted state is the real problem.

So the cause is drift, not a logic bug. The base fragment now exposes the host as `mvpActivity`, and the binding is nullable. The `FragmentMessageBinding` layout names its views `smartRefreshLayout` and `mRecyclerView`, and the root is reached through `root`. The list adapter speaks in `items`, `setItems` and `addItems`. `NoticeFragment` uses the same binding class and needs the same renames, so I'll keep the two fragments consistent.

I'll rename call sites rather than add compatibility aliases in the base class or the layout. Aliases would keep two vocabularies alive, and the other screens are moving to the new names anyway. For the binding I'll use `binding!!` throughout, matching the lines that already do that. Guarding each access with a safe call would silently skip work such as `finishLoadMore` and leave a spinner hanging. `!!` fails loudly instead if a presenter callback ever arrives after the view is gone. That lifecycle question probably deserves its own look, but I won't change that behaviour here.

A few call sites need more than a rename. The jump bean's field is now `articleId`, so `data.domainId` goes into it. `JumpHelper` gets positional arguments, probably because its parameter names no longer match the named ones. The loading dialog builder no longer has the chained message, cancelable and cancel-outside setters. I'll set the message on the builder, then call `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the built dialog, which should keep it non-dismissable as before. In `onMessageRead` the adapter's `items` appears to be typed, so the cast to `MessageData` can go.

The behaviour I must not disturb includes swipe-delete. It removes the row locally before the server call, then rebinds from `pos` to the end with a count of `items.size - pos`. When the last row goes, it hides the refresh layout and shows the empty layout without reloading. An empty page 1 shows the empty layout. An empty later page undoes the `pageNum` increment and toasts the end-of-list string. Page 1 replaces the items and later pages append. The `items?.size!!` still throws if the adapter has no list, and I keep that as it is.

Tests should check the following. Deleting row 1 of 5 leaves 4 rows and rebinds range (1, 3), and deleting the only row flips to the empty layout. An empty page after page 1 leaves `pageNum` one lower and shows the toast. A non-empty page 1 replaces the data and a later page appends to it. An `EmptyMarker` event sets `readType` to 1 on every loaded item. The first-load dialog cannot be cancelled by back or an outside tap. Opening type-4 messages should carry the domain id through as the article id.